In the person home page activity, the method that builds the list header view and adapter is called checkPhoneBinding. It has nothing to do with phone binding, so readers get misled. It should have a name that says what it does, and the comments that refer to it should match.

In PersonHomePageActivityNew, onCreate-style setup calls checkSelfAndSetTitle, initColors and applyStatusBarColor2. It then calls checkPhoneBinding, whose Javadoc says it initializes the list header. The method inflates head_ph_new_list into headerView and looks up headerRootLayout. The setup comments stress the order: isSelf must be set first, because the card header is added only on your own page, and the header views and adapter must exist before loadPersonHome binds data. Those comments name checkPhoneBinding, so the reasoning about order reads as if a phone-binding check had to come first.

I'll rename it initListHeader, which matches the existing Javadoc, and update both comments. Behaviour and call order stay as they are. This is a private method, so only callers inside the class need updating, though I should still search the class for any other references. The same misleading name sits on unrelated private helpers in several other activities, and those get their own descriptive names alongside this one. There is no behaviour to test beyond confirming it still compiles and the header still appears before the data loads.